After a background (a colour, a gallery picture or a photo) is cropped, the card editor always opens in its portrait layout, whatever shape was cropped. The ratio it receives is the raw pixel size, such as 720:411, rather than a reduced ratio. A wide crop should open the landscape editor and a tall crop the portrait one. The ratio handed over should be in lowest terms, so the editor and its background picker work with a clean ratio that matches the picture. Backing out of the crop screen must still open no editor.

Today the background screen sends the cropped result to the portrait editor whatever the crop's shape, and the ratio extra is the cropped size as is. The test bakes that in. It expects CreateBusinessCardActivityPort with "720:411" for the colour swatch and "300:171" for the red picture. Its crop helper only presses "Crop" on the screen's default aspect, which the comment gives as 7:4, so every case crops the same wide shape and lands in the portrait editor. That editor then has a card whose shape does not match its layout, and its ratio is not one the rest of the app can compare against.

I want the screen to look at the cropped bitmap's width and height. If it is wider than tall it should start the landscape editor, otherwise the portrait one. It should pass the ratio divided by the greatest common divisor. 720 by 411 then becomes 240:137 and 300 by 171 becomes 100:57. I need to reduce the ratio rather than drop it or map it to a fixed preset. The editors keep the ratio they are given when a plain-colour background is applied, since they no longer blank it. The background picker reads that ratio, and after choosing a colour it now has to list the backgrounds for the card's shape, 7:4 or 4:7. A square crop needs a deliberate choice. With only "wider than tall" as the test, it would go to portrait, and I should make sure that is intended.

The test must cover both orientations. So the crop helper takes the aspect label to tap before pressing "Crop", or null to back out. It finds the label by text in the crop activity's decor view, clicks the first match, then clicks the last view whose text is "Crop". The colour is cropped at 7:4 and must open the landscape editor at 240:137. The camera photo is also cropped at 7:4 and opens the landscape editor at 100:57. The gallery picture is cropped at 4:7 and must open the portrait editor at 57:100, so both editors get exercised from real input. The existing tolerance on the centre colour stays.

The cancel path only changes its call, from a false flag to null. The assertion stays that no started intent names a CreateBusinessCard activity, which covers both editors. Both editor activities also change so the ratio survives a colour background. The landscape and portrait editors' picker test now checks the ratio it sends, which ties the two ends together.